The CAN message sender ignores the RTR and extended-ID check boxes on each message panel. Every frame goes out with the same hard-coded type code, whether it is sent from the frame's four send buttons or from a panel's own send button. So a user cannot send a remote request or an extended-ID frame. The sent frame should follow the check boxes, with RTR taking precedence when both are ticked.

Today each of the four send handlers in CANMessageFrame builds a CANMessage from canMexPanels[i].getData() and the ID cast to int. The type argument is always the literal 6 and the timestamp is 0L, and the result is handed to channelHandler.sendCanMessage. The panel's own send button passes the same 6. The chckbxRtr and chckbxExtID check boxes on the panel are never read, which is the whole bug: whatever the user ticks, the type code is fixed.

The panel owns the check boxes, so I want it to compute the type itself through a public getType(). The frame's four handlers and the panel's own handler then call that single method. Reading the check boxes separately in each handler would copy the same branching five times. The type code holds only one of RTR and extended, so I pick RTR when it is ticked, else EXTENDED, else STANDARD, using the constants on CANMessage. I still need to check how those constants compare to the old 6, so I know whether plain frames keep the same code as before. I'm leaving the existing comments about a null channelHandler and a null boxed ID alone, since this change doesn't touch that behaviour.

A test should pin down the mapping. Neither box gives STANDARD, only extended gives EXTENDED, only RTR gives RTR, and both together give RTR. It should also check that clicking each of the frame's send buttons passes the matching panel's type to sendCanMessage.